Team-related view models still expose their live state through an opaque in-house holder type, `k`, while other view models in the app are moving to the standard AndroidX `MutableLiveData`. These should all use the standard type. That keeps observers, lifecycle handling and future maintenance consistent, and makes the code readable.

Today `TeamDismissViewModel` imports `k` from a package named `D2` and builds `teamMoreInfoLive` as `k<TeamMoreInfoBean>()`. The name says nothing about what the type does. It sits beside the in-house `livedata.MutableLiveData` that other view models are dropping. `TeamMgrViewModel` and `TeamCreateOrEditViewModel` declare their live fields the same way. I am moving them all to `androidx.lifecycle.MutableLiveData` together, so no call site mixes two holder types.

The swap keeps the generic parameter and the field name. Callers that post to or observe `teamMoreInfoLive` should still compile, but only if `k` offered the same `setValue`, `postValue` and `observe` surface. I still need to check that. I also need to check whether `k` added any behaviour, such as sticky or single-shot delivery, that screens relied on. A test should confirm that a successful fetch delivers the `TeamMoreInfoBean` to an observer once, and that a late observer gets the current value the way standard LiveData gives it.